The map renderer is hard to follow because its names say the wrong thing. The shared constants interface is called Combatant, though it only holds anchors, keys, fonts and screen values. baseRow and baseCol are passed in each other's argument positions, and a local in fillViewWindow shadows one of them. cellTypes holds event ids. The two frame-sum helpers are named as "costs". paintHud draws foreground map cells, not a HUD. The fonts are built from bare numbers. I want names that match what each thing holds or does, with rendering and movement exactly as they are now.

Right now every screen class, including the map renderer, implements an interface named Combatant. It holds only anchor sums, key codes, the two fonts and similar shared values, and nothing in it concerns combat. The fonts are built with Font.getFont(0, 0, 0) and Font.getFont(0, 0, 8), and a comment explains the numbers. I'll rename the interface to Constants, update every implementer (GameCanvas, MainScreen, AnimSprite, ShopScreen, BattleScreen and any others that still need a look), and use the MIDP names FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL. Those names have the same values, so the comment can go.

In the map class the worst problem is baseRow = 3 and baseCol = 12. paintHud calls drawCell(g, baseCol + i, baseRow), which puts the "column" in the row position. fillViewWindow then declares a local baseCol that shadows the static one and reaches the static through MapData.baseCol. I could swap the values so each name fits its use, but that would change every expression that reads them and risks moving the view window. I'll keep the values and give the statics names that fit the argument positions they feed: playerViewCol = 3 and playerViewRow = 12. The locals become startRow and startCol, so nothing shadows anything.

The other renames follow what the data is. cellTypes is filled with event ids by loadMapData, and GameCanvas passes its values to tryStartQuest. It becomes cellEvents, and getCellType becomes getCellEvent. The callers in GameCanvas's movement code and map loader, and the comment on tileEvent, change with it. tileIndices holds the edge frames 4, 8, 7 and 9 that flags 1 to 4 pick, so it becomes edgeFrames. sumLevelCost adds column 4 of sceneTable over layout list 1, which gives frame offsets for sheets 2 to 7, so it becomes sumSceneFrames. sumPhaseCost does the same over mapTable and layout list 2 for the kind sheets 8 to 10, so it becomes sumObjectFrames. paintHud draws cells over the sprites with clip mode on, so it becomes drawForeground. Its callers outside this file still need finding and updating.

While I'm in the file I'll tidy a few spots with no change in meaning. The "(...) == false" tests in the edge-tile check and in inBounds become plain negations. inBounds keeps its non-short-circuit |, since both sides have no side effects. cellDrawX loses the local misleadingly named padding and returns scrollX + cellX(i, j) + 16 - 2 directly.

The edge case I care about is fillViewWindow's arithmetic. playerViewCol is 3, which is odd, so the row start is playerRow - 3 - (12 + 1) / 2, which is playerRow - 9. The column start is playerCol + 3 - 12 / 2, which is playerCol - 3. Both match the comment. The integer division and the odd/even branch have to stay exactly as they are. In drawForeground, each offset has to stay in the same argument position: the row offset plus i first, and the column offset, minus 1 or 2, second. The order of fillTileIndices calls for rows 2i and 2i+1 must not change either.

A test should pin down that behaviour is unchanged. For a few player positions and maps, including maps 6 and 12, cellIndex after fillViewWindow should equal what the current code produces. sumSceneFrames and sumObjectFrames should return the same values as the old helpers for each limit; with entries 5 and 4, sumSceneFrames should give 5 and 9. getCellEvent should return 0 for out-of-range indices, both negative and at or past mapRows * mapColumns, and the stored id otherwise. The build must also succeed with no remaining reference to Combatant, cellTypes, getCellType or paintHud.